Two behaviours on the demo car have no test coverage. First, if a driver starts a demo acceleration run and then opens the max-speed settings before the run finishes, no acceleration result should be stored for that car. Second, when an unfinished trip is picked up again through auto-start and then stopped, the saved trip should keep the distance it had already covered, not restart from zero. Both need regression tests so they cannot quietly break.

I am adding two UI tests to TripsTest. Each uses mainScreenOnTheDemoCar with its own serial so their data stays apart. For the acceleration test I count the favourite car's stored runs through AccelerationInfoPresenter before starting. I set the acceleration alert as already shown, push AccelerationFragment, confirm the str_alert_acceleration dialog, and tap max_speed_setting at once. The demo run should reach its target in about four seconds, so I wait six seconds and then check the count has not changed. Waiting longer than the demo run matters: a check made right away would pass even if the run is being saved in the background.

For the resumed-trip test I record an unfinished trip with recordTrip(true, 6.0), turn on trip auto-start, and push HomeFragment. I wait until btnStop is shown, since auto-resume is asynchronous. Then I stop the trip and confirm the title_trip_stop dialog. I reload the trip through CarTripPresenter.getByCarIdAndNo and assert its elapsed distance is at least 12.5. I put the value in the failure message so a loss of the earlier distance is easy to read. I use a lower bound, not an exact value, because the resumed session may add a variable amount. I still need to check what recordTrip's arguments produce, so that 12.5 really means the earlier sums were carried over.